The recognizer component factories in ink.recognition build against a local components package, with its own ComponentContainer, ComponentFactory and RestrictedContainer. They need to build against Firebase's component types instead, so that the recognizer pieces can be registered with and resolved from Firebase's component runtime.

RecognizerRegistrationFactory implements the local ComponentFactory. Its create(ComponentContainer) casts the container to RestrictedContainer and pulls the native recognizer factory and ModelOptions from it to build RecognizerComponents. The sibling factories RecognizerComponentFactory, ModelRegistryFactory, ModelDownloaderFactory and ModelManagerFactory follow the same pattern, while MetricsLoggerComponent implements the local ComponentFactory without casting to RestrictedContainer. Because they name the local types, the Firebase runtime probably cannot accept or call them. I switch the imports to com.google.firebase.components and cast to RestrictedComponentContainer. This is the counterpart of RestrictedContainer and offers the same get and getProvider calls these factories use.

The bodies stay the same. Only the types change, so the lookups, keys and construction order do not change. I do this in every factory at once, because a mix of the two sets of types would not compile against each other. The registrar code that lists these factories, and any remaining users of the local components package, still need a look. A test should build RecognizerComponents through a Firebase container and confirm that both dependencies resolve. A non-restricted container still makes the cast throw ClassCastException.